The event carrier handed to the list-totals background task holds a field called `timestamp`. The task actually reads a list id from it, under the name `listId`, to query that list's items. The field should be named and documented for what it holds, so the task compiles against it and readers are not misled.

TimedAdEvent now has a `timestamp` long and a `viewHolder`. Its two-argument constructor stores the first argument as the timestamp, and the no-argument constructor's doc says it leaves timestamp 0. The async totals task reads `event.listId` and `event.viewHolder` from the first TimedAdEvent it receives. It passes `locationList[0].listId` to `ListsContract.buildListItemsUri` and builds a LocationAdInfo from the view holder and that id. So the long is a list id, and with the current name that task will not compile. I am renaming the field, the constructor parameter and the doc comment to `listId`. I am not adding a second field, because nothing reads a timestamp.

This is only a rename. The constructor still stores both values, and the default constructor still leaves listId 0 and viewHolder null. Some callers may still write or read `timestamp` on this class. Those need a look and have to move to `listId` as well. A test should build an event with a given id and check that the totals query uses that same id.